The my-leads test class has accumulated clutter that makes it harder to read. It writes out the fully qualified Android view class every time it looks up a clickable view, it keeps an import of the post data class that nothing uses, and the test where a business replies to a buyer from a lead signs in twice, as buyer and then as business, before doing anything. Those sign-ins hide which session the test really depends on. I want the class tidied so it reads cleanly and each test's setup states only what it needs, with every test still passing.

The test class looks up generic views in several places, such as the search icon, the cancel button, the dialog's cancel icon, the messages row and the send button. Each lookup writes `findViewById<android.view.View>`, while every other widget type (Button, EditText, RadioButton, TextView, Spinner) is imported and used by its short name. The fully qualified form is noise. It also makes these lines look as if they deliberately avoid a name clash, which as far as I can tell they do not. Importing `android.view.View` next to the other Android imports and using `View` everywhere brings these lookups in line with the rest of the file.

The `com.calrovex.buyerswall.data.MyPost` import looks unused. The test that opens a public post reads `details.myPost` and passes it as an extra, but it never names the type, so Kotlin does not need the import. `Common` and `Country` from the same package stay. I'll delete the import and let the compiler confirm that nothing still refers to `MyPost`.

The change that needs care is in `theBusinessMessagesTheBuyerFromALead`. Right now it signs in as `dev-buyer`/601, inserts a comment row straight into `server.store`, signs in as `dev-biz`/701, and then opens the lead. The first sign-in does nothing useful, because the comment goes directly into the store with `AddedBy` set to "601" and never passes through the app as the buyer. The second sign-in sets the identity the rest of the test depends on, since the final assertions expect the sent comment's `AddedBy` to be "701" and its `BusinessId` to be "81". I only want to drop it if the business session at 701 is already the default for this class. That probably comes from a setup method or from the `leads`/`openLead` helpers, and I need to check that before I remove the line. If the business identity turns out not to be in place already, the right move is to keep that one sign-in and drop only the buyer one.

I prefer relying on the default session over keeping explicit sign-ins because the other tests in the class seem to sign in only when they switch away from the usual identity. One example is the public-post test, which signs in as the buyer before opening its own post. Keeping redundant sign-ins here would suggest the test depends on a buyer session that it never uses. The alternative of wrapping the sign-ins in a helper would add indirection for no gain.

There are a few edge cases. The unread badge must still read "1", so whatever makes the lead details count unread messages for business 81 cannot depend on the buyer having signed in. The intent from the messages row must still carry `is_myleads`. The chat title must still be "Asha Rao", which comes from the inserted row's `ProfileName`, not from a session. If signing in had a side effect on `server.store`, such as creating user rows, removing it could change what the chat screen shows. I'll look at what `signIn` does before trusting that it has none.

No production code changes, and no other test files need to change. The existing assertions are what pin the behaviour. The badge count, the `is_myleads` flag, the chat title and the visible comment still need to hold. Most importantly, the sent comment has to be recorded with `AddedBy` "701" and `BusinessId` "81", because that proves the reply still goes out as the business even without an explicit sign-in. All the other tests I touch only through the `View` rename should behave exactly as before.